Two problems in RealmHelper. When an update targets a message id that doesn't exist, the caller's completion callback never fires, so callers wait forever. Also, the insert lookup for an issue date matches inserts from every testata, not only the requested one. Both should behave correctly.

In the message-updating method, getMessage(messageId) is used only to check that the message exists. If it returns null, the code skips the async transaction and does nothing else. The comment even says the completion is never called in that case, so any caller waiting on realmTransactionCompletion hangs. I want the missing-message case to finish cleanly by calling complete(null), meaning no error. I'm choosing that over passing an Error because a missing id is probably a harmless no-op for callers, and reporting failure there might trigger retries or error UI. The exception path still completes with an Error. The comment needs updating to match.

In the insert query further down, the filter is only equalTo("issueObj.issue", yyyyMMdd), even though a testata value is in scope. Inserts from other publications on the same date leak in, so I'm adding equalTo on "issueObj.testata". Tests should check that the completion fires with null for an unknown id, and that inserts sharing a date but belonging to another testata are excluded.